In ListActivity, onBackPressed and the onClick/onClose methods of the search and close listeners carry @SuppressLint("WrongConstant"). None of them appears to need it. The blanket suppression is noise and could hide a real wrong-constant mistake later, so it should go without any change in behavior.

Right now onBackPressed, SearchClickListener.onClick and CloseListener.onClose are each annotated with @SuppressLint("WrongConstant"). The bodies I can see only pass the framework constants View.GONE and View.VISIBLE to title.setVisibility. Those are exactly the values that setVisibility's typed-int annotation expects, so lint would have nothing to flag. The suppressions are probably left over from an earlier version that used a raw int or a computed value. I still need to read the full body of onBackPressed, since only its comment is in front of me, and confirm it uses only valid constants too.

The simplest fix is to delete the three annotations. I don't want to swap them for narrower suppressions or move one to class level, because that would keep hiding the same check. If nothing else in the file uses SuppressLint, its import becomes unused and should go too. Behavior doesn't change, so no unit test is needed. The check that matters is a lint run over this file that reports no WrongConstant warnings once the annotations are gone.